The attention-list presenter still relies on the old in-house lifecycle event callback and the old loading-view interface from the legacy framework package. The rest of the presenters are moving to the AndroidX lifecycle and the newer loading-view type. This one needs to follow so the legacy packages can go, and dependency injection still hands it the same view. Its attention-list and cancel-attention requests should still be released when the owning screen is destroyed.

Right now MyAttentionListPresenter takes a LoadingView in its @Inject constructor. It overrides onLifecycleEvent(LifecycleEvent) and unsubscribes attentionListSubscription and the cancel-attention subscription on every event. Its two static accessors, getAttentionListView and getCancelAttentionView, both return presenter.view typed as LoadingView. The base presenter is probably now observing AndroidX lifecycles, and the sibling presenters (MyPresenter, PieChartPresenter, MyDevicePresenter and others) are moving together. So this class has to switch to the same types, or it won't compile against the base or get injected with the new view.

I'll replace the override with onDestroy(LifecycleOwner) and keep the same two unsubscribe calls. I'll also retype the constructor parameter and both accessors to LoadingView2, and swap the imports. I'm not adding other lifecycle hooks, to match the siblings. That is a real behavior shift: cancellation now happens only on destroy rather than on any event. The existing comment about "any lifecycle event" becomes inaccurate and should be reworded. A field that was never assigned is still null at destroy, so unsubscribe must keep tolerating null; that still needs a look in the base. The callback classes that call these accessors probably need retyping too. A test should check two things: destroying the owner cancels both subscriptions without failing on null fields, and both accessors return the injected view.